The avatar loader class sits in the catch-all `fx.others` package, and its `loadImage` name doesn't say it handles user avatars. It should live with the other utilities and have a method name that says what it loads. That way callers like the "myself" fragment are easier to follow.

Right now FragmentMyself imports LoadUserAvatar from com.cyridor.app.fx.others. When url_avatar is non-null and non-empty, it calls avatarLoader.loadImage with the image view, the URL and a LoadUserAvatar.ImageDownloadedCallBack. The same pattern shows up in OpenRedEnvelopeActivity. Other odds and ends are being moved too: TopUser goes from that grab-bag package to bean, and OSSInitialize goes from widget.cameraview.util to task. LoadUserAvatar goes to utils, and I'm renaming loadImage to loadAvatar so the call site reads for what it does.

In this fragment, only the import and the method name at the call change. The tag set on iamgeView, the empty-URL guard and the callback stay the same, so behaviour should be identical. I still need to search for any other callers of loadImage or the old package, because a single missed one breaks compilation. The nested ImageDownloadedCallBack type moves along with the class. A build plus a quick check that avatars still show on the "myself" screen is enough to confirm it.